Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, XRefreshView or RecyclerView. This clutters setup code, makes it harder to read, and causes lint noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In OrdersReceivedActivity's setup, hint_ll, xRefreshView, commodity_management_lv and xrf_refresh are each assigned from findViewById wrapped in an explicit cast. Recent platform and support APIs declare findViewById generically, so the return type is inferred from the field being assigned and the cast is redundant. Both xRefreshView and xrf_refresh look up R.id.xrf_refresh. I'm keeping that duplication as it is, because removing it is a separate cleanup and would widen the scope. Only the casts go.

The same pattern appears in the sibling fragments that call view.findViewById and in other activities such as MyCollectActivity and CommentActivity, so I'll strip the casts there in the same pass for consistency. This depends on the compile SDK or support library exposing the generic signature. That probably already holds, but I still need to check it. If the view in the layout didn't match the field, compilation would still succeed and the mismatch would only show up at runtime as a ClassCastException, just as with the cast. Runtime behaviour is unchanged, so a simple build plus a smoke test of the refresh screens is enough.